Several Robolectric test classes (VendasFragmentTest, ApiNpcTest, TelaCameraTest, VendasDoisFragmentTest and probably others) each carry a private copy of the same sample product. It is a "Camisa" with colour c1 "Azul" and size t1 "M", stored under ProdutosAgrupados. The copies have already drifted: one takes the quantity, one takes the id, and one leaves out the wholesale price. I want one shared way for tests to seed this product, with the id and stock quantity chosen by each test, so the fixture stays consistent and new tests don't copy it again.

Right now each test class builds its own Produtos by hand. It makes a Tamanho t1 "M" with some quantity, puts it in a Cor c1 "Azul", and puts that colour in a Produtos named "Camisa" with cost 20 and retail 50. VendasFragmentTest passes the quantity (10 and 5) and hard-codes id p1. ApiNpcTest passes the id, fixes the quantity at 10 and never sets valorAtacado. TelaCameraTest and VendasDoisFragmentTest hard-code both. The shape is the same everywhere, and apart from the wholesale price only these two values differ.

Ambiente is already the shared test helper, with reiniciar, entrar, ler and esperarAte, so the builder belongs there as a public static method taking the id and the quantity. A no-argument version or several overloads would just bring the drift back. The one real difference is the wholesale price. The shared builder sets valorAtacado to 40, as three of the four copies did. ApiNpcTest would now get 40 instead of the default. Its assertions about stock deduction and totals probably don't read the wholesale price, but that still needs a look. Ambiente needs imports for Cor, Produtos, Tamanho and HashMap.

Every caller then switches to Ambiente.produto with its own id and quantity, such as ("p1", 5) for loja2 and ("p2", 10) in ApiNpcTest, and drops its private helper and any imports left unused. There is no new behaviour to test. What matters is that the existing suites still pass unchanged, especially the stock counts in VendasFragmentTest and the cart totals in ApiNpcTest.